The video tab fragment's state has names that do not say what they hold. The pending tab value is really a tab id, the busy flag marks a request in flight, and the parse method and message handler names are vague. The fragment is getting clearer names, and the background task that loads a page of tabs must follow them. Behaviour must not change.

Right now the page loader builds its request from the owner's fields. It adds the access token and tab_id, sets is_all_tab to 1, and adds "text" only when owner.pendingTab is non-empty. It posts to VIDEO_TAB_LIST_URL and hands the reply to owner.parseTabs(str, true). It clears owner.loading on success. On any exception, including a failed package-info lookup, it sends message 2 through owner.messageHandler and clears owner.loading. The fragment's members are being renamed so their names say what they hold. Once that happens, these references no longer resolve, so this task has to follow. I only point it at the new names on the owner. Wrapping the old names in aliases would keep two vocabularies alive, so I don't. The comment naming the flag also needs updating so it doesn't go stale.

The behaviour has to stay exactly as it is. The flag must be cleared on both the success and failure paths, or later pages can't be requested. "text" must still be skipped for an empty or null id. Failures must still send message 2. Other places that touch these fields, such as the fragment's scroll and refresh logic, probably need the same update and still need a look. A test should cover three things: a request with and without a pending tab id, the flag reset after both a good reply and a thrown error, and message 2 reaching the handler on failure.